The repository behind the PNPL (pay-now-pay-later) jar and funding sources is typed under a generic "remote repository" name, and the one-shot event channels created by FlowFieldUtils.createChannel() are typed under a name that reads like a plain Flow. Both names mislead readers. The types should be renamed to say what they are, consistently wherever they appear, with no change in behaviour.

In ClickDispatcher5 the pay handler reads payViewModel.transferRepository into a local declared as RemoteRepository. It then routes on the ordinal of the selected payment method: 0 pays with the saved card, 1 pays from the PNPL jar, and any other ordinal does nothing. The confirmation handler passes the flow from FlowBuilder.handleResultEvents to instantFundingJob.start, holding it in a local typed EventFlow. Neither name says what the thing is. The repository serves PNPL and funding sources, and the event type is a channel of one-shot events made by createChannel. I am renaming the types to PnplRepository and EventChannel, so every declaration that names them has to follow. Logic, control flow and the ordinal routing all stay the same.

The same rename has to reach the DI binding in AppModule2 and FundingSourcesPrefetcher. It also reaches every view model that takes the repository or exposes channel fields: the tutorial, onboarding, PNPL, repayment, home, pulse, payment mode selection, fund account transfer type and spending screens, plus KYC fail and card PIN. There is no runtime behaviour to test. What should be checked is that the project compiles and that the Koin graph still resolves the single PnplRepository.